Paying a bill from OmniPay in CNY does not work end to end. On the "Bill payment" screen, tapping a category such as Water does not take the user to that category's departments, so nobody can reach a department, look up an account or pay what is due. The existing test misses this because it opens the department detail screen directly and stops once the amount due is looked up. A user should be able to open Bill payment, pick Water, pick City Water, enter account 88001, pay the 56.20 due with their password, and have the bill marked paid.

Today billAccountLookupLeadsToThePayment builds a JiaoFeiDepartment from a JSON string and launches DepartmentDetailActivity with it as an extra. It types the account, confirms, and asserts that BillPaymentDetailsActivity receives a JiaoFeiAccountInfo whose getBills() is "56.20". That skips the category list and the department list, the two screens a real user passes through, and it never pays anything. A broken link in the entry path therefore goes unnoticed.

That is where the break is. BillCategoryActivity creates its BillCategoryAdapter with an empty list and fills it once loadCategories returns, but never gives the adapter a language code. The adapter needs one to show the category names and takes no click until it has it, so tapping "Water" does nothing. I will set adapter.languageCode from LanguageData.getLanguageCode(this) right after constructing the adapter and before it is attached, so the code is in place before the categories arrive. I could instead pass the code through the presenter or default it inside the adapter, but setting it in the activity that already holds the context is the smallest fix. Whether other screens that use this adapter need the same step still needs a look.

The test gets renamed to paysAWaterBillFoundByCategoryAndAccount. It will open the CNY "Bill payment" tile through LoyaltyCardsTest.openOmniPayTile, tap "Water" in recylcerView and "City Water" in recycler_view_department_list, enter the account, and confirm. Paying needs money, so bob gets 100 credits on loyaltyB first. That breaks openOmniPayTile, which waits for the literal "(CNY 0.00)". I will relax that wait to match "(" plus the currency and a space against the visible texts as a string, so any balance passes. Other callers of the helper should still be satisfied by the looser match.

On the payment screen the test sets edit_text_amount to "56.20", taps button_make_payment and idles. It then finds the FingerprintDialog by its simple class name, types the password into R.id.password and taps second_dialog_button. The outcome the test pins down is server-side: it awaits server.loyaltyA.billPaid("W100", "88001"). Checking the intent extra would miss the category tap, the password step and the request that actually pays the bill.